When a regional forecast period has both a day outlook and a night outlook, the outlook label reads "days". It should read "tonight", so that a period carrying tonight's outlook is labelled for the night. The "-" label for a period with neither outlook stays.

Today getOutlookLabel in RegionalForecastView checks period.dayOutlook first and returns the regional_outlook_days string whenever it is non-null. The nightOutlook branch only runs when dayOutlook is null. So any period that carries both outlooks is labelled "days". The fix is to give nightOutlook precedence by checking it first. The days string then applies only when dayOutlook is set and nightOutlook is null, and "-" still covers the case where neither is set. I could have added a separate combined case, but no string for that exists here, so reordering is the smallest correct change. The KDoc above the function describes the precedence, so it needs rewording to match.

A test should pin down all four combinations: both set gives tonight, only night gives tonight, only day gives days, and neither gives "-". Related model tests probably build RegionalForecastPeriod with only dayOutlook set. That case must still give the days label.